Several test classes repeat the same setup. The phone's Bluetooth name and address are set by hand in the login, register, scan-login and control tests. The location and security tests each keep a private helper that logs in, opens their menu screen, clicks a row and opens the screen it starts. The copies can drift apart and clutter the tests. This shared setup should live in one place that every test can reach.

Today the abstract AppTest base already has loggedIn, open and waitForStarted. Still, the login, register, scan-login and control tests each set the default BluetoothAdapter's name to "Phone" and use the shadow to set address "00:11:22:AA:BB:CC". LocationTest and SecurityTest each define a private static row(int id). It calls loggedIn, opens their own menu activity (LocationServicesActivity or SecurityServicesActivity), performs a click on the view with that id, and opens whatever activity was started. The two helpers differ only in the menu class, so I hoist them into AppTest.

The Bluetooth setup becomes a parameterless phoneBluetooth in AppTest. That means AppTest imports BluetoothAdapter, and the subclasses drop their own import. For row, I make two overloads. One takes a menu Activity that is already open and just clicks and follows. The other takes the menu class, logs in first and delegates. Callers pass LocationServicesActivity.class or SecurityServicesActivity.class. The instance overload lets a test reuse one menu screen for several rows. The existing tests should pass unchanged, since behaviour stays the same.